The payment module keeps its own thread helper, while the other store modules use the shared platform tools. WeChat pay should run its background work on the shared platform thread pool and parse its pay data with the shared GsonUtils, so it builds and behaves like the rest of the store.

Today WechatPay imports ThreadUtils from the payment module's utils package. It submits its work to ThreadUtils.getSinglePool(), where GsonUtils.fromJson turns payParams.payMsg into a WechatPayModel before registering the appid with WeChat. I want to switch the import to com.heytap.store.platform.tools.ThreadUtils and keep the same getSinglePool().submit call. AliPay needs the same import swap. The shared GsonUtils.fromJson probably returns a nullable result. So the fromJson result needs a non-null assertion here, and likewise in HeytapPay and PaymentRepository, because the code after it reads fields directly.

An explicit null check with an error callback would be an alternative, but it goes beyond a type fix. One edge case still needs a look: if payMsg is empty or the JSON literal null, the assertion throws on the pool thread. A test should check that a valid WeChat payMsg still parses and that the appid registration still happens on the shared single pool.